The host example runs the launcher's and the effect engine's parts of this theme under Robolectric, but it skips two things a host really does. It never reads the theme's shipped icons. It also reads the theme config only with the theme folder known, never the way a host would without one. So nobody can see what those paths return, and a host developer has no working sample of either. The example should print every shipped icon by type and name along with the resource or file it points to. It should also print what the same config yields when read without the folder, and still run everything it runs today.

Right now the example's run method makes a small theme folder and writes a launcher_theme_config.xml into it. It reads that file through ThemeConfigXmlHandler with the factory from ThemeParsers.newNodeFactory(themeDir.getPath()) and prints the config keys and what "weather" holds. Then it loads the theme with ThemeConfigLoader, prints the applied sound from ThemeManager, and goes on to the 3D object and particle parts. The icons XML (R.xml.theme_icons with R.styleable.Icons) is never touched. Neither is the folder-less way of reading a config, where every node goes through parseDrawable.

The example lives in the host package. IconsXmlHandler and DrawableFactory are probably not reachable from there in a form a host should use; the IconsXmlHandler test reaches into handler.icons and casts it. So the themeconfig side needs two small public entry points on ThemeParsers. One is a factory with no theme folder. The other reads the icons resource and returns a typed SparseArray of HashMap from name to DrawableItem, or null when the root is not themeIcons. I could construct the handlers directly in the example instead. But that would push raw casts into host code and tie the example to internals. Going through ThemeParsers keeps the host on one facade, the one it already uses for the node factory.

For the icons, I read them first, before any theme folder exists, because they come from the shipped resources alone. I walk the SparseArray with keyAt and valueAt and print the type, the icon's name, and where it points. Icons come back as either a ResourceItem, which names a resource, or a ThemeAsset, which names a file. A small helper prints ResourceItem.getPath() for the first and themeName for the second. The same helper serves the wallpaper entry of the folder-less config. The helper assumes every item is one of those two kinds. That holds for what the icons test checks, but it is worth a look if other DrawableItem kinds can show up. The null return only happens for a root other than themeIcons, so it does not arise with R.xml.theme_icons.

For the config, I reuse the same handler and swap in the folder-less factory, then read the same file again. From that result I print the wallpaper's target and the weather map's keys. I also print the sounds group's title and its first item's name and title, reading the group as a ThemeItemGroup and the item as a ConfigItem. This assumes the written config has a sounds group with at least one item, which the later "applied its first sound" step already relies on. Reusing the handler probably gives a fresh map per getConfigs call, but that still needs a check so the two printouts do not mix. The ThemeConfigLoader and ThemeManager step stays after this, unchanged, so the applied sound still prints.

Beyond ThemeParsers, the existing tests should move to the new entry points. ThemeConfigXmlHandlerTest should build its drawable factory through ThemeParsers. IconsXmlHandlerTest should call the icon reader instead of poking at handler.icons. The header comment of the example has to describe the icon read and the with-and-without-folder reads too.

What a test should pin down is in the icon reader. Icons are filed by type then name, and the icon before the first icons tag is dropped, leaving two types. A later phone replaces an earlier one. Type 2's phone is a ResourceItem naming drawable/theme_icon_default. And a root other than themeIcons, such as R.xml.file_paths, gives null. The drawable factory test keeps checking the audio-then-value fallback.